The player class has two methods whose names differ only in letter case. One scans nearby NPCs to find who the player can talk to and returns an index. The other decides whether an NPC blocks movement. They are called right next to each other, so they are easy to mix up. I want the talk-scanning method to have a name that says what it does. Behaviour must not change.

Today, `checkCollNpc()` returns a short. It walks `GameWorld.getInstance().npc`, skips NPCs that are not visible, and finds the NPC the player is facing or near. Along the way it handles speech bubble 1 and `eventTalk`, and it returns -1 when nothing is hit. Its result goes into `GameWorld.collNpc`. `checkCollNPC()` is a different method: it returns a boolean about whether an NPC blocks the step, and it can put the player on a raft (state 7). In the movement code, both are called within a couple of lines. The comment there even spells it "checkCollNPC", which shows how easy the two are to confuse.

I am renaming the talk-scanning one to `checkTalkNpc` and leaving `checkCollNPC` alone. The blocking method really is a collision check, so its name fits. The other method is about finding someone to talk to. The only change is the name. The body, the return values and the assignment to `GameWorld.collNpc` all stay the same. Both call sites in the move logic need updating: the mount-2 flying branch and the normal walking branch. The method is public, so I still need to search the project for any other callers. A test should confirm the code still compiles and that `GameWorld.collNpc` gets the same index, or -1, in the same situations as before.